The search screen has several small problems. Tapping the combined tab while it is already selected still brings up the loading dialog and a wait, even though nothing needs to reload. When a radio search result leads to an empty album, the "暂无内容" toast appears but the loading dialog stays up. If the first answer in a combined search is an error, earlier results can remain mixed into the list. Tab labels also render at the wrong size, because the configured pixel dimensions are read as scaled units. All of this should behave consistently.

Each tab's click listener sets indexTable from the view tag. When that index is 0, the combined tab, it calls showLoadingDialogNoMargin. It does this even if currentSelectTable is already 0, so re-tapping the active combined tab brings up the loading dialog. A nearby comment says tab 0 waits 1000 ms with the dialog showing. I'll guard the call so it only runs when currentSelectTable is not 0. Whatever hides the dialog probably runs only on a real switch, so this guard also keeps it from hanging. That still needs a check against the delayed handler.

When case 0 (电台) handles an item and the returned list is empty, the code shows the "暂无内容" toast and then does nothing. A loading dialog is probably shown before that request, and nothing ever dismisses it. Calling hideLoadingDialog right after the toast fixes this. The non-empty branch goes on to open the album, so I'll leave it alone.

The error callback sets isLoadmore to false and counts failures toward the eight expected answers. I'm assuming the success path resets allSearchDatas when the first answer of a new combined round arrives, though I should confirm that. The error path has no such reset. If the first response is an error, old data survives into the new round. The fix is to reset allSearchDatas to a new list when searchPostSucCount plus searchPostErrorCount is still 0 on entry. That check happens before this call adds to either counter, so it only fires on the very first answer. One thing still needs a look: the counters must be zeroed when a new search starts.

In both setChildBackgroundUnSelectTextAndColor-style loops and in setChildBackgroundSelectTextAndColor, setTextSize(float) treats the value as sp. selectTextSize and unSelectTextSize are probably read as pixel dimensions, so the text scales twice. Passing TypedValue.COMPLEX_UNIT_PX is the smallest fix. Converting the values to sp would mean touching wherever they are loaded. I'll need to check other files that read these sizes.

Tests should cover four things. Re-tapping the combined tab shows no dialog. An empty radio result dismisses the dialog. An error arriving first clears stale data. Tab text pixel size matches the dimension resource.